Some callers hold the amount sheet's coroutine lambda as a V3.p_2 two-argument function, but AmountSheetCoroutine implements only V3.Function2, so it cannot be passed to them. It should also be usable as a V3.p_2, behaving exactly like its existing invoke.

AmountSheetCoroutine is a SuspendLambda that implements V3.Function2. Its work lives in invokeSuspend, which returns kotlin.Unit.INSTANCE and routes a caught exception through I3.ResultKt.createFailure. Code that expects a V3.p_2 cannot accept this class, even though the call it wants is the same two-argument invoke. I am adding V3.p_2 to the implemented interfaces and giving it a method k(p0, p1) that forwards to invoke(p0, p1). I am not copying the invoke body, so both entry points share one path and cannot drift apart. The name k is unclear, but it has to match the interface.

OpenUrlAction gets the same treatment: V3.a_2 with b() forwarding to invoke(), so the two classes stay consistent. Other lambdas held as V3.p_2 probably need the same bridge and still need a look. A test should pin down that k returns the same result as invoke for the same arguments, including the Unit result.